The HeaderFooterAdapter subclasses name the parameters of onBindItem inconsistently and misleadingly. In RefundsTypeAdapter the first one is called headerCount, yet it is the view type passed to findView. The binding parameters should have clear, uniform names across adapters, with no change in behaviour.

Right now RefundsTypeAdapter's onBindItem takes headerCount, itemPosition and footerCount. It passes headerCount to holder.findView, which expects a view type. It uses itemPosition both for getItem and for comparing against selectedPosition to set the selected state of the text view. footerCount is never used. Other adapters such as StringFilterAdapter use yet another naming, itemViewType, realPosition and adapterPosition. Anyone reading these overrides has to guess which value is which. I will use viewType, position and dataPosition everywhere, which probably matches the base class declaration, though that still needs a check.

This is purely a rename, so the same arguments must feed findView, getItem and the selection check as before. I will not swap any argument or switch to dataPosition. The same care applies in the sibling adapters, for example TicketTrainOrderAdapter, where the position is final and captured by listeners. A test should pin down that the row at selectedPosition is still the one marked selected, and that the other rows are cleared.